The battery-plug check in MainActivity and in mainfragment gates wireless-charging detection on a bare number, 16. That makes it unclear which Android release the check means. The gate should state the version it means so readers and lint can follow it. Behaviour must not change.

Today both MainActivity and mainfragment read EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. They treat AC or USB as plugged, and when Build.VERSION.SDK_INT is greater than 16 they also count BATTERY_PLUGGED_WIRELESS. The literal 16 is JELLY_BEAN, so the condition really means "newer than Jelly Bean". Writing it as a bare number hides that. It also invites someone to "fix" it to >= without realising what the bound is. I'll compare against Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the comparison and the strict greater-than are unchanged.

The two files duplicate the same block, so both get the same edit at the same time. Otherwise they would drift apart. Pulling the block into a shared helper would be nicer, but that is a larger refactor than this clarity fix needs. A test should pin down three things. On SDK 16 a wireless plug value does not set isPlugged. On SDK 17 and above it does. AC and USB count as plugged regardless of version.